The C2C image preview screen still closes through the old helpers: C2CJumpUtils handles the back key and ContextUtils finishes the activity on a single tap. The rest of the app is moving to shared navigation utilities, so these two ways of closing behave and animate differently from other screens. Leaving the preview should use the zoom-out exit transition on both back press and single tap. Label views in the pager should also use the renamed method for attaching to their parent. The preview stays tied to the old C2C helpers until this is done.

Right now C2CDisplayImageActivity has two ways to leave. The single-tap handler in the pager's gesture listener calls ContextUtils.finishActivity with the adapter's activity context. The double-tap callbacks return false and do nothing. onKeyDown, on KEYCODE_BACK, calls C2CJumpUtils.handleBackKey(this) and then still falls through to super.onKeyDown. So the two exits go through different helpers, and neither is the shared navigator that other screens are moving to.

I want both exits to go through PageNavigator.finishActivityZoomOut. A photo viewer should close with a zoom-out, and one helper means tap and back look the same. I won't patch C2CJumpUtils, because sibling code such as LabelClickListener is also leaving it for C2CNavigator and C2cUtils. With that, ContextUtils and C2CJumpUtils are no longer imported here.

One thing needs checking. Back still returns super.onKeyDown after finishing. I need to confirm that calling finish twice, once in the navigator and once in the default back handling, doesn't run the exit transition twice or override it. I'm keeping the existing flow and only swapping the call, so the comment should say the zoom-out runs first and the default handling still follows. LabelView's addToParent becomes attachTo with the same arguments (parent layout and the computed x, y). The other call sites of that method probably need the rename too. A manual or instrumentation test should confirm that a single tap and the back key both close the preview with the zoom-out animation. It should also confirm that a double tap still doesn't close it and that labels still appear at their computed positions.